Upload listeners on the resource manager misbehave in two ways. If a listener registers another listener while it is being notified, delivery can break, because the list is changed while it is being walked. Also, the single thread that delivers callbacks is never stopped, so every manager that has finished or been discarded leaves a thread running. Listeners should be able to register others during a callback, and the delivery thread should end once it has no more work.

Today Y2ResourceManager keeps its listeners in a plain ArrayList and runs callbacks on Executors.newFixedThreadPool(1), a pool that is never shut down. When a callback such as binaryUploaded adds a listener, the loop over the ArrayList can probably fail with a ConcurrentModificationException. The fixed pool keeps its one core thread alive forever. A CopyOnWriteArrayList fixes the first problem without any locking, because each walk uses a snapshot. A listener added during delivery does not hear the upload that is in progress, and that is the behaviour I want. For the thread, I could add an explicit shutdown in finish(), but a manager can be discarded without finish being called, and instances may be reused. So I will build a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. That still runs one callback at a time in order, and the thread ends once it has been idle.

The test registers two listeners. The first one to hear binaryUploaded adds a third. The test uploads a binary through writeShare, waits on a latch, and joins the worker thread it recorded. It then checks that exactly two callbacks ran, so the late listener missed the in-flight upload, and that the worker thread is no longer alive after the join. This test pins down both the snapshot semantics and the idle shutdown.